The modal dialog's listener has a single-point callback named `onAccept2`, which does not say what it does. Next to `onAcceptPair` it reads as a leftover. The name should state that it handles acceptance of one point, so callers and implementers can tell the two paths apart. The dialog's behaviour should not change.

In `ModalDialog.confirmModal`, the dialog shows progress, sets `RESULT_OK`, and then dispatches on `secondPoint`. When it is null, it calls `onAccept2(point)`. Otherwise it calls `onAcceptPair(point, secondPoint)`. The "2" suffix carries no meaning, and the inline comment inherits the same unclear name. I'll rename the interface method to `onAcceptPoint` so it pairs clearly with `onAcceptPair`. I'll update the comment to match. I'll also rename the constructor parameter `mPoint` to `point`, since the field assignment already disambiguates with `this.point`.

Because `ModalListener` is an interface, every implementer must change with it. `ExperienceMapActivity` overrides the method and also calls it directly in several places: the non-navigating branches and the order-zero start path. All of those need the new name. Other implementers or callers may exist and still need a look. A behavioural test should confirm that a null second point still routes to the single-point callback and a non-null one to the pair callback.